The view-data classes built on BaseViewHolderData still override getViewHolderType() and getDataSourceKey() as functions. The base type is moving to Kotlin properties for these two members, so GuardianTermViewData and its term subclass need to match. Without that they won't compile against the base, and the codebase stays inconsistent.

Right now GuardianTermViewData returns its constructor `type` from getViewHolderType(). It declares getDataSourceKey() as abstract, and the term subclass overrides it to return "GT$id". BaseViewHolderData is moving to properties, viewHolderType and dataSourceKey, and the sibling classes (TicketPurchaseViewData, MyDownloadedViewData, CommentReplyViewData and the rest) are being converted alongside it. So this class has to follow, or its overrides will match nothing. I'll switch the overrides to `override val viewHolderType get() = type` and `override val dataSourceKey: String get() = "GT$id"`, and keep the abstract declaration as an abstract val.

I'm using computed getters, not a stored value. That way the key is still derived from `id` on every read, exactly like the old function. CashAddViewData instead promotes its constructor parameter to `override val`. That would work here too, but keeping `type` private and exposing it through a getter is the smaller change. Values must not change: the key should still be "GT" plus the id, and two terms with the same id should still share a key. A test should check the key string and the holder type reported for a constructed term. Any callers that still use the old getter syntax from Kotlin probably need a look.